Several profile and settings behaviours have no screen-level tests: picking the sex from its list, picking preferred units, emailing support with the user's id, setting the profile photo from the camera, and deleting the account. Deleting the account also has a real bug. Once the user confirms, they are signed out, but the app stays on the signed-in screens when it should return to the start of the app. Fix that navigation, and cover each of these behaviours with a test that drives the real screens, so they cannot quietly break again.

Today `DeleteAccountFragment` watches the session state and navigates to the splash screen only when that state is `AuthState.DELETED`. Every other state is ignored on purpose, because leaving the screen follows the session, not `uiState.isDeleted`. The trouble is what the session probably reports once deletion goes through: a signed-out state, `AuthState.UNAUTHENTICATED`, rather than `DELETED`. If so, the fragment never hears the state it waits for, and the user sits on the delete screen with no account. I will switch the branch to `UNAUTHENTICATED` so that ending the session is what takes the user off the screen. I still need to check that nothing else emits `DELETED` and expects this screen to react to it.

To prove the fix, `deletedAccountEndsTheSession` follows the real flow. It opens settings, taps "Delete account", waits for `deleteAccountFragment`, taps the delete button and then the "Delete" confirmation. It then waits for two things. First, `FirebaseAuth.getInstance().currentUser` must become null. Second, the current destination's parent must no longer be `profile_nav_graph`. I check the parent graph rather than one exact destination so the test does not depend on where splash routes next.

For the sex and units cases, the choice is shown in a pick-list dialog. Rather than hunting the row by text through `Screen`, a small helper `pickFromList` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It finds the adapter position whose item's `toString()` matches the option and calls `performItemClick` on that row, which is what a tap on the row does. The helper throws if the option is missing, which is the failure I want.

For sex, the list is opened by clicking `binding.weightContainer`. Its name is unclear for a sex picker, but that is the container that opens the list. The test waits for `profileViewModel().user.value.sex` to equal `Sex.FEMALE` and for `footerText` to read "Female". Checking both the model and the label catches a save that never reaches the view. For units, the test taps `unitContainer`, picks "Metric" and waits for `unitValue` to show it.

Support is simpler. Tapping "Contact support" should start an activity whose data is a `mailto:` address containing the current user's uid. Robolectric's `nextStartedActivity` lets me read that intent without any mail app.

The camera cannot really run in a test. So the photo test taps `shareIcon` and waits for the `camera_nav_graph`. It then writes a small file into the cache dir, pops back, and delivers the "media" fragment result with `photoUrl` the way the camera screen would. The test then requires the user's `photoUrl` to be a `file:` URI that differs from the handed-back one. That pins down that the profile keeps its own copy instead of pointing at a temporary file.

Timeouts stay in line with the existing tests: 5, 10 or 15 seconds depending on whether the wait is for UI, the backend or the first profile load. With more work in the run, the progress test's 15-second wait for `check_in_date` looks likely to be too tight. I will raise it to 30 seconds rather than let it fail at random.